Code across the app reaches its shared singletons (server store, connection manager, settings, executor, network, radio stations, server registry) through several different classes named AppServices in different packages (services, app, app.core). This scattering is confusing and risks callers holding different objects for what should be the same service. All callers, including the navigation drawer, should go through one common accessor so that each service has a single, predictable source. The drawer's server list, server-change observer and connection state display should keep working exactly as today.

Right now the navigation drawer fragment imports services.AppServices and uses it in four places. It calls getServerStore().addObserver when it creates its ServerChangeListener, and getServerStore().removeObserver in onDestroy. It calls getServerStore().getServers() to build the LinkedHashMap of ServerItem entries keyed by server id. In bindServerStates, when viewType is Servers, it reads getConnectionManager().connectionState. Other files reach similar services through app.AppServices or app.core.AppServices. That is the underlying problem: there is no single entry point.

I'm routing every one of these through widget.WidgetHelpers and not leaving some callers on the old class. A mixed state would be the worst outcome. In this fragment the comment says the add and remove calls must stay paired. If registration and removal went through different accessors that returned different store instances, the listener would leak or never detach. So both must move together in one step, and the server list and connection state lookups move with them. Across the project, WidgetHelpers has to offer everything callers use: getServerStore, getConnectionManager, executor, getSettings, settings, getNetwork, getString, component, radioStations, getServerRegistry and getInstance().getServerRepository(). I still need to confirm each exists with a matching signature.

The behaviour the tests should pin down stays the same. The observer is added once and removed in onDestroy on the same store. The server list still keeps only the last entry for a repeated id. bindServerStates only reads connection state in the Servers view. A test that registers, destroys, and then checks that no listener remains on the store would catch a mismatched accessor.